The offline game test is flaky. After passing cards, it counts the hand after a fixed number of frames, so it can miss cards still animating in. At the end, a level-up medal popup can also appear before the achievements screen. The test should pass reliably in both cases.

Right now, after tapping (400, 220) to confirm the pass, the test runs a fixed 60 frames, then counts cards at y 112 and expects exactly 13. The received cards fly in. If they haven't landed after 60 frames, the count is short and the test fails for timing reasons alone, not because of a real bug. I'd rather poll: take a count right away, then keep advancing frames and recounting until it reaches 13, giving up after 300 frames. The later check that none of the passed cards are still in the hand keeps working on the final snapshot.

The ending has a similar problem. After the taps at (630, 69) and (605, 131), the test waits for the "You Unlocked Achivements!" label. If the last hand causes a level-up, a medal popup is queued ahead of that label and blocks it. So if the screen contains "MedalPopup 0,0", I tap (653, 404) to dismiss it first, then wait as usual. No other code needs to change.